The "document downloaded" snackbar on the order details screen is built through the old utils Logger helpers and takes its root from the binding's getRoot(). The other observers are moving to the uiutils Logger and snackbar helpers. This one should follow, so every order-details snackbar is shown the same way.

Today OrderDetailsStateObserver type 0 ignores the emitted value. It takes the coordinator via coordinatorOrderDetails.getRoot(), wraps it with Logger.createSuccessSnackbar and shows message_document_downloaded through Logger.show, all from utils.Logger. ReminderSetObserver makes the same move for its reminder message, from createInfoSnackbar to the shared snackbar builder. So I switch the import to uiutils.Logger, read the view from the binding's coordinator field, build it with uiutils.SnackbarsKt.snackbar and show it through Logger.INSTANCE.showSnackbar. I mirror that call exactly rather than keep a separate success-styled variant, so both observers behave the same.

OrdersViewModel now sets dialogEvent to Unit after a saved document instead of putting the text on messageEvent. That suits this observer, which ignores the value, and the message still reads the same. Whether type 0 is wired to dialogEvent still needs a look. A test should check that an emission on that stream shows message_document_downloaded once on the coordinator.